The hand-written GraphQL operation classes, such as RemoveCustomerCardMutation, no longer compile against the Apollo runtime we now build with. They still override the old identifier method and lack the root-field hook it expects. The operations need to build and run again with unchanged identifiers, documents and names.

RemoveCustomerCardMutation implements Mutation and overrides operationId() to return its fixed hash. It also overrides document() and name(). The Apollo Operation contract we target now wants id() for the identifier and a rootField() returning a CompiledField, so this class and its siblings fail to satisfy the interface. The fix is mechanical. I rename the override to id(), keeping the same hash string, and add rootField() that delegates to compiledRootField("Mutation"), importing CompiledField. I probably should not hand-build a CompiledField tree, because the helper gives every operation a uniform root. The type name just has to match the operation kind: "Mutation" here, "Query" for the query classes.

The same edit applies across all the operation classes. The older loyalty queries also still import app.graphql.api types, so they move to the com.apollographql.apollo.api imports and to the obj() extension. A test should assert that id() still returns the same hash and that name() is unchanged.